Several app test classes each keep their own copy of a helper that reads a TextView's text by id, and three build and push a small gallery picture in their own ways. The copies drift apart: two write the picture to the JVM temp directory, while HomeShopJobsTest writes it to the app's cache directory. These should be shared by all tests and behave the same everywhere.

Today `text(String id)`, which casts `Device.find(id)` to TextView and returns its text, is copied into HomeShopJobsTest, ProfileJobsTest, CertificationJobTest, RecordsQrJobsTest and BankJobsTest. In RecordsQrJobsTest it is private, and in the others it is package-level static. The picture code is also copied. HomeShopJobsTest's `picture` writes a 40x30 red PNG under `device.app.getCacheDir()`. ProfileJobsTest's `putPicture` and CertificationJobTest's `@Before` write the same image under `java.io.tmpdir`. All three then call `device.put`.

Every one of these classes extends AppTest, so I'm moving both helpers there. `text` becomes protected static and `putPicture(name)` becomes protected. For the file location I'm using the app cache dir, so all callers stage the file in the same place. I'm keeping ProfileJobsTest's name `putPicture`, so HomeShopJobsTest's call changes from `picture` to it and CertificationJobTest's setup calls `putPicture("shop.png")`. Each subclass then drops its own copy and the now-unused Bitmap, Color, TextView and File/stream imports. The existing picture and text assertions in those tests should keep passing, and that shows the move is correct.